When a new user signs up while notifications are switched off, onboarding goes straight from the gender step to interests and never asks them to turn notifications on. Those users quietly miss new-episode alerts. After the gender step, users whose notifications are off should see a "Don't miss new episodes" prompt. Tapping "Allow" should request the notification permission and then continue on to interests.

Onboarding runs Language, Surname, Gender and then Interests, and nothing checks whether notifications are enabled. I want a push_request route that the gender step's Continue opens only when notifications are off. Its view model needs the activity holder to request the permission, a PushNotificationRepository, and an AuthTracker for analytics. Because view models come from the provider switch, I add a new case 51 there, register the class under 51 in ViewModelKeys, and update the default branch's comment so it covers 0 to 51. I'm reusing the existing injection scheme rather than building the view model by hand, so it resolves the same way every other screen does.

The test in MainFlowTest uses Robolectric's NotificationManager shadow to disable notifications. It then walks through onboarding and checks three things after Allow: the last requested permission includes POST_NOTIFICATIONS, the flow reaches onboarding_Interests, and the prompt is gone. The case where notifications are on should still skip the prompt. The existing join flow probably covers that, but I still need to check.